When the home screen receives a timer broadcast during a break, it can end up showing break time while the break's relax and status icons are hidden. This happens when the same broadcast also switches the scene, for example on a pause from the notification. Each broadcast should leave the home screen showing the correct mode and the current countdown, whatever scene it ends on.

Today FocusReceiver decides whether to call home.setSessionMode by comparing the progress bar's finished stroke color with R.color.bright_yellow. It then animates the countdown, and only after that handles the paused and running cases, which may apply a scene such as home.mainScene through TransitionManager. Applying a scene hides the break's relax and status icons again. Since the mode was restated before the scene changed, the break view is lost. When the stroke color already matches, setSessionMode is skipped entirely, so nothing repairs it.

I'll move both setSessionMode(isBreak) and animateProgressTo to the very end, after any scene is applied, and call setSessionMode every time. That drops the color check and the R import. Guessing the current mode from a color is fragile, and restating it on every broadcast should be harmless, though I still need to confirm setSessionMode is cheap and idempotent. A test should send a paused break broadcast while the timer runs, then check that the relax and status icons are visible and the time text matches the countdown extra.